On the choose-shirts screen, picking a shirt that carries no bonus points still sends the player to the point-distribution screen, when it should go straight to ordering skills with their current points. Separately, if the screen is recreated after the app's process restarted and the player's own data is no longer loaded, it fails instead of recovering: it should fetch the player's data and then their shirts. If the player's shirts still cannot be shown, the screen should close with a generic alert rather than sit half-empty with only a log entry.

The choice button's handler sends the player to DragActivity only when the home pointing label reads exactly "0". Everything else goes to DistributeShirtPoints with the label as bonusPoints. The existing comment says the label is otherwise set with a "+" prefix, and a zero-bonus shirt's label reads "+0", so "0" does not match it. A zero-bonus shirt shows "+0" and goes down the distribution path. The fix is to compare against "+0", which is the text the label actually holds. Stripping the prefix and parsing a number would also work, but that adds a parse that can fail. Matching the known label text is the smallest correct change, and I'll update the comment to match.

The process-restart case has two faults. First, startUserSW dereferences getUser_2() to set nameUser, which throws when the user is null, so I'll guard that call. Second, in startShirtsUserSW, any exception while building the request (here, the null user's getDados()) is caught, and the catch calls startShirtsUserSW again. With the user still null, that recurses until the stack runs out. Retrying locally makes no sense because nothing changes between attempts. The catch should instead ask Applic for the user data through getUserData(chooseShirts, null, true). I expect that path to re-enter this screen's loading once the data arrives, but I still need to confirm how getUserData calls back with a null callback and the true flag. The friend's name line is still set straight from chosenFriend, and that holds because the friend arrives in the intent.

The shirts callback currently only logs when parsing fails, for example when "camisas" is missing and jsonObject.get throws. That leaves a screen with no home side and buttons that lead nowhere. I'll make the catch finish the activity and show the generic_alert string as a long Toast. I believe this matches how the screen treats a friend with no shirts, but that is worth a check. I'll also fix the comment above the "camisas" check, which currently says the exception is only logged. One ordering point: the Toast uses the activity as context after finish() is called. That should be fine because finish() only schedules teardown.

Tests should pin down three things. First, a user whose shirt has zero bonus reaches DragActivity and never visits DistributeShirtPoints, after waiting for the label to read "+0". Second, ChooseShirts started directly from an intent carrying only a chosen friend, with a stored token and no loaded user, ends with getUser_2() non-null, a shirt id filled in, and the activity not finishing. Third, ideally, a response without "camisas" closes the screen.